Vertex strides in the graphics code are written with a bare `4` for the size of a float. In the per-vertex color path the stride is `4 * 4`, where one 4 counts RGBA components and the other counts bytes, and nothing says which is which. The shader classes repeat the same literal. The default texture shader is also looked up by a typed-out string in several places, including the canvases and the pen tool. Each of these values should be defined once and referred to by name. Rendering must not change in any way.

In Graphics, several draw paths bind the position attribute with glVertexAttribPointer and compute the stride as `4*mesh.getMeshSize()`. The path that reads per-vertex colors also binds a_Color from `mesh.getData(2)` with a component count of 4 and a stride of `4 * 4`. The nearby comments explain that the stride is in bytes, with 4 bytes per float and tightly packed vertices. That information lives only in comments, and the number itself carries no meaning. ColorShader, TextureColorShader and TextureColorTranslateShader compute the same position stride as `mesh.getMeshSize() * 4`.

The issue is readability and consistency, not wrong output. A reader who sees `4*mesh.getMeshSize()` has to trust the comment to know it means bytes. In the color path, `4 * 4` mixes two unrelated fours. If someone later changes one of those fours thinking it is the other, the stride no longer matches the buffer layout. GL will not reject that. It will read garbage.

I'm putting a bytes-per-float constant on Shader as `Shader.BYTES_PER_FLOAT`, because every class that does this arithmetic is a Shader or works with one. I considered two alternatives. One is the JDK's Float.BYTES, but it may not exist on every Android level the project targets, so I'd rather not depend on it. The other is a helper on the mesh that returns its own stride. That is a larger API change, and it would hide the layout that the comments deliberately spell out. A named constant keeps each call site readable and behaves exactly as before.

In the color path, only the byte factor changes. The stride becomes `4 * Shader.BYTES_PER_FLOAT`, and the size argument to glVertexAttribPointer stays the literal 4, because that really is the RGBA component count. This keeps the existing comment about a 16-byte stride accurate. For the position attribute, the component count stays `mesh.getMeshSize()`, and only the multiplier in the stride is renamed. The existing comments can stay as they are, since they describe the same numbers.

The same pass covers the shader-name string. DoubleBufferCanvas, BasicCanvas and the two selection-drawing spots in PenTypeManager each call `getShader("DEFAULT TEXTURE SHADER")`. I'll route these through `Graphics.DEFAULT_TEXTURE_SHADER` so that a typo can't silently produce a failed lookup. The constant's value has to match exactly the name the shader manager registers the default texture shader under. I still need to check where that registration happens and probably point it at the same constant, so there is only one spelling. I should also search the rest of the project for any other `4 *` strides or copies of the literal name.

For tests, the key property is that nothing numeric changes. `Shader.BYTES_PER_FLOAT` must equal 4. The position stride for a mesh size of 2 must stay 8 bytes and for 3 must stay 12, and the a_Color stride must stay 16. Looking up `Graphics.DEFAULT_TEXTURE_SHADER` through the shader manager must return the same shader the old string returned. A quick on-device render of a canvas and of the pen selection outline should look identical to before.